When a BLE scan is stopped early and a new one starts, the 20-second auto-stop timer from the earlier scan still fires and ends the new scan too soon. Each scan should run its full time, stopped only by its own timer or by an explicit stop.

Right now StartSearch posts an anonymous Runnable to the handler that calls StopSearch after 20000 ms. StopSearch never cancels it, because nothing holds a reference to it. So if the user stops a scan and starts another within that window, the stale timer calls StopSearch on the new scan. That also fires onSearchStop at the wrong moment. Sequences like start, stop, start or start, start behave badly because each start leaves a timer behind.

I'll keep the timer as one final Runnable field, stopTimer. StopSearch will call handler.removeCallbacks(stopTimer) before stopping the scanner, so any stop, manual or timed, drops the pending one. When the timer itself runs, removing it does nothing harmful. Keeping one field also lets removeCallbacks find the exact instance; a fresh anonymous Runnable per start would leave nothing to cancel. If StartSearch can be called twice without a stop in between, it probably also needs to remove the old timer before posting. Whether StartSearch already prevents a double start still needs a look.

ConnBle has the same problem with its 5-second connection check, and that is being fixed in the same way. A test should start, stop and restart a scan, advance the looper past the first timer's deadline, and assert that the second scan is still running until its own 20 seconds are up.